Opening an account's page from the Matrix tab tiles, or from the followed-accounts list, does not show whether I already follow that account. The page from the other Matrix list shows it correctly. Every way into an account's page should show the real follow state.

The tile click in MatrixAdapter puts bean.getFocus_on() under the "focusOn" extra as a String. MatrixInnerAdapter puts an Integer under the same key, and MatrixDetailsActivity reads that key as an int. A String under that key is probably read as the default, so the page opens as "not followed" even for followed accounts. FocusNewAdapter has the same problem: it passes its String focusOn unchanged.

I could make the activity accept either type. I would rather fix the senders, so every caller agrees on one int contract (1 = followed). In MatrixAdapter I already have the boolean focusOn that drives the tile, so I send focusOn ? 1 : 0 and skip parsing the raw field. That probably also keeps the page in step with what the tile label shows. FocusNewAdapter switches to Integer.parseInt(focusOn). I will update the comments in both Matrix adapters to state the int contract. A test should open a followed and an unfollowed account from the tiles and from the followed list, and check that the details page shows the matching follow state each time.